The scan and price adapters are full of redundant string handling: a String has toString() called on it before trim or length, and strings are copied with new String(...) before being read or parsed. None of this changes behaviour, but it adds allocations in text-change callbacks that fire on every keystroke, and it clutters code that is already hard to follow. I want this adapter, and the related scan and price adapters, cleaned of these no-op conversions and copies. Caret placement, input filtering, max-length choice and number validation must all behave exactly as they do now.

In this adapter's bind code, each of the four entry fields (edNumScan, edTongScan, edDownScan, edTodScan) has its caret placed at the end of the restored value. That value is computed as item.getNum().trim().toString().length(), and likewise for getOn, getDown and getTod. The getters are already null-checked and their length() is called directly, so they are probably Strings. trim() on a String returns a String, and toString() on a String returns the same object. The extra call does nothing.

The text watchers follow a similar pattern. They take new String(et.getText().toString()) as the snapshot used to cut out the last typed character when onCheckValueNum returns 2. et.getText().toString() already yields a fresh String that does not change as the Editable changes. Wrapping it in new String only adds an allocation, and it runs inside a callback that fires on every edit. onCheckValueNum itself parses new String(text).replace(",", ""). The copy is pointless there too, because replace returns a new string whenever anything is replaced and never mutates the input. onSetMaxLengthNumber calls getZonSelect().toString().trim(). That looks like the same redundancy, but I still need to confirm that getZonSelect returns a String and not some other CharSequence. If it returned a StringBuilder, dropping toString() would not compile, or would change what trim means.

I am choosing to delete the redundant calls and not to restructure the watchers. Each watcher calls et.getText().toString() twice, once for the snapshot and again as the argument to onCheckValueNum. Passing the snapshot through would be tidy, but it is a separate change and not needed for this cleanup. I also leave the empty catch blocks around setSelection as they are. They exist so that a bad index does not abort binding, and changing that is a behaviour decision, not a cleanup. Keeping the edit to exact equivalences means no reviewer has to reason about anything new.

I have checked the edge cases. A value made only of spaces passes the length() > 0 guard, trims to "" and gives setSelection(0), the same as before. Where the original had a leading space, the trimmed length could be shorter than the field's content, so the caret would sit short of the end; that is unchanged. In the watchers, the substring arithmetic on start + count works on an identical string value, so the dropped character is the same one. The replace(",", "") result passed to Integer.parseInt is identical, so overflow and non-digit inputs still return 2 through the catch.

The same idioms appear in CustomAdapterCameraScan, which has the same four setSelection calls, the same zone check in its onSetMaxLengthNumber, and the strNowValue copies in its watchers. They also appear in CustomAdapterAddPrice's watcher, where the str copy is used to cut out the typed character when onCheckNumber returns 2. I'll apply the same edits there so the adapters stay consistent, and I'll search for any other new String(...toString()) uses in the project.

Since nothing should change, tests should pin down current behaviour. After binding an item with values, the caret should sit at the trimmed length, including for an all-whitespace value. Typing a decimal point or a digit that pushes the value past the int range should drop exactly the typed character. A Lao-zone selection should still give the limit of 4, and other zones the limit of 3. onCheckValueNum on comma-grouped input should parse the same as before.